In BuyItemDialog the IabHelper field and constructor parameter are called "inventory". That name is misleading. The object is the billing helper that runs the queries. It is not the inventory those queries return, and the dialog also has an InventoryListener and a requestInventory method. Readers mix up the helper with the query result. The wanted outcome is that the helper is named for what it is, everywhere it appears in the dialog, including the constructor's doc comment. Behaviour must stay exactly as it is.

BuyItemDialog keeps an IabHelper in a field named inventory. The constructor accepts it as a nullable argument, and onCreate checks it: if it is non-null, requestInventory runs, and otherwise the buy row and divider are hidden. requestInventory calls queryInventoryAsync on the helper for the single sku. canQuery checks that the helper is non-null, that setupDone is true and that busy is false. The trouble is only the name. Calling the helper "inventory" suggests it is the result of the query, and the result actually arrives through InventoryListener. So the word means two different things in one class.

I am renaming the field and the constructor parameter to iabHelper, and updating the doc comment so it names the parameter correctly. I considered the shorter "helper", which nearby classes probably use, but iabHelper matches the type name and is clear within a dialog that holds several other collaborators. The type, the null handling, the requested guard and the query arguments all stay the same. Only identifiers change, so this is a pure rename.

Other code does not depend on the name. The field is private, and Java callers pass the argument by position, so no call site needs to change. The same naming cleanup is under way in sibling billing classes, but those are independent. No new test is needed. The existing behaviour should still hold: a null helper hides the buy row and divider, and a helper whose setup is not done, or which is busy, does not trigger a query.